The text theme classes are marked @Serializable, but they hold an Android Typeface and a DittoFontWrapper. The serialization plugin has no built-in serializer for these types, so the themes do not compile as serializable. The themes should serialize, with the font types resolved at runtime.

DittoBodyTextTheme is annotated @Serializable. Its constructor takes a Typeface, a DittoFontWrapper and some primitives. The kotlinx.serialization plugin needs a serializer for every property when it compiles. Typeface is a platform class and DittoFontWrapper is probably not @Serializable either, so the plugin has nothing to generate for those two fields. Writing custom serializers and pinning them with @Serializable(with=...) is one option. I'd rather mark both properties @Contextual, so whoever builds the Json instance supplies the serializers through a SerializersModule. Android fonts are tied to resources and context, so leaving that choice to runtime makes sense.

The sibling themes (small, small bold, H1, H2, H3, micro) have the same constructor shape and get the same treatment. In several of them the DittoTextStyle call sites also move from color/focusColor to colorProvider/colorInteractiveProvider, so I'll check whether this file's style initializers need that rename too. Without a registered contextual serializer, encoding probably fails at runtime. A test should register one and round-trip a theme, checking that size, lineHeight and typefaceStyle come back unchanged.